The product adapters carry small bits of clutter: a cart check whose result goes into a boxed Boolean that is only tested once, and timer or holder locals that just repeat a field. This makes the click and bind code harder to read. Remove these redundant locals and keep the behaviour exactly the same.

In the grid adapter's click handler, once G.checkOnlineState() passes, the result of SingleProductActivity.CheckItemCart for a throwaway OrderProductPin built from itemProducts.id goes into a Boolean local named items. That local is tested once and never used again. I can put the call straight into the if condition. The check order stays the same: connectivity, then cart membership, then stock. The toast and its centered gravity stay as they are. No difference: auto-unboxing a null Boolean would throw in either form, so this is not a behaviour change whatever CheckItemCart returns.

The same pattern shows up in the list adapter. There are also timer locals aliasing holder.timer in the large-list adapter and the special-sale adapter, plus a holder local that is returned right away in onCreateViewHolder, so I tidy those as well. Nothing observable changes, so the existing behaviour is what any test should keep fixed: an item already in the cart shows the cart toast.